The map screen code refers to the same result and task types under several different names. Reverse-lookup and search results are checked as LookupSuccess and LookupFailure, the live-vehicle repository imports RemoteResult as ApiResult, and the update check is started through a RepositoryTask alias for UpdateCheckTask. Readers have to trace aliases to see that these are the same types. Every place should use the real names, RemoteResult.Success, RemoteResult.Failure and UpdateCheckTask, with no change in behaviour.

In the coroutine class, the reverse-lookup branch selects the returned Place on success and a "Dropped pin" place with an empty subtitle on failure. The search branch replaces the results and clears loading on success, and on failure keeps the old results. Both branches match on LookupSuccess and LookupFailure. These are probably just other names for RemoteResult's cases. The update check wraps its work in RepositoryTask, and a typealias at the bottom of the file says that is UpdateCheckTask (step 3 checks the update manifest). The live-vehicle repository adds a third name, ApiResult, through an import alias. None of these names adds any meaning. They only hide which type is really involved.

I'll match on RemoteResult.Success<*> and RemoteResult.Failure directly. Success is generic and its argument is erased at runtime, so the check needs a star projection. The existing casts of lookup.value to Place or List<Place> stay as they are. I'll construct UpdateCheckTask by name and delete the RepositoryTask typealias. In the repository I'll drop the ApiResult import alias and spell out RemoteResult. Once the alias is gone, every other use of RepositoryTask, LookupSuccess, LookupFailure or ApiResult across the project still needs a search. Only a remaining use of RepositoryTask would fail to compile, so the build itself will flag just those. Tests should confirm that behaviour is unchanged. A failed reverse lookup should still select "Dropped pin" with an empty subtitle. A failed search should leave the previous results in place with loading off, and a successful one should replace them.